Unblocking a number or contact should go through the same Apollo client accessor and coroutine `await` as the other GraphQL call sites. Today it awaits the mutation through a helper imported from an emoji text package and reads the item's number under another name.

Today `unblockNumberContinuation` picks a mutation by item type. It sends `UnblockNumberMutation` for a `PhoneNumber` and `UnblockCustomerMutation` for a `Contact`. It reads `dataService.apolloClient` and waits on the call with `.d()`, imported from `androidx.emoji2.text`. It is unclear why that helper is used to suspend on a GraphQL call, and it does not fit the rest of the code. The block continuation, the contacts import and the call-activity repository are all moving to `dataService.getApolloClient()` and `com.apollographql.apollo.coroutines.await`. The `PhoneNumber` item's field is probably `phoneNumber`, not `number`, since the block path reads it that way too.

I'll change only the client access, the await call and the field name. The `when` structure stays, including the `else -> null` branch, and so does the later error handling through `ApolloErrorException`. `blockNumberContinuation` already has the same treatment, so the two stay in step. A test should check three things. A `PhoneNumber` item sends `UnblockNumberMutation` with its phone number. A `Contact` item sends `UnblockCustomerMutation` with the contact's id. Any other item type sends no mutation at all.